The attachment views, starting with FileAttachmentView, are hard to read. They pass raw numbers where Android has named constants: -1 and -2 for layout sizes, and 0 and 8 for visibility. They cast every findViewById result even though it is already generic. They also pass an empty String array to executeOnExecutor when there is nothing to pass. I want the same views to read plainly, with named constants and no needless casts or empty arguments. Behaviour should not change, so later edits carry less risk of a wrong magic number.

In FileAttachmentView the constructor inflates view_attachment_voice_file and adds it with LinearLayout.LayoutParams(-1, -2). It hides tvProcess with setVisibility(8) and casts the title and size lookups to TextView. bindAttachment toggles visibility with 8 and 0. resolveFileUrl starts the RequestTask with executeOnExecutor(executor, new String[0]). All of this works. The trouble is that a reader has to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 0 is VISIBLE and 8 is GONE. The casts and the empty array only add noise. VoiceAttachmentView even carried a comment just to explain the -1/-2 pair, which shows the numbers are not self-describing.

I'll swap in LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT, View.GONE and View.VISIBLE. These constants have the same values as the raw numbers, so layout and visibility are unchanged. I'll drop the casts, relying on the generic findViewById to infer the type from the field. That only compiles if the fields are declared with matching types. titleView and sizeView are probably TextView, so the compiler should catch any mismatch. For the executor call I'll use the varargs form with no arguments, which passes an empty array anyway. That assumes the task's parameter type still lets the compiler build the varargs array. I'll keep the ImageView cast on ivImage because it is a direct chained call, and there the return type cannot be inferred from an assignment.

The same cleanup belongs in VoiceAttachmentView, WebPageAttachmentView and WebAppViewerFragment, so the attachment views stay consistent. A test should pin down that bindAttachment with a null attachment, or one with no file, leaves the view GONE with no click listener. It should also check that a valid file makes the view VISIBLE with the name and formatted size shown. Those assertions hold both before and after the change.